The add-billing-email screen still uses the old dependency-injection and MVI base APIs. It imports lazyComponent from payment.result, reads the root component through `.component`, treats ViewModelCreator as untyped with Simple and WithSavedState variants, and overrides onSideEffectAction. The shared modules now use different names and a typed creator, so this fragment has drifted from its siblings and probably no longer compiles. It should match the current shared API, like the other payment-flow fragments, with no change to how the screen behaves or publishes its result.

The fragment builds its view model in a factoryProducer. It lazily creates a NavGraphComponent scoped to the payment_graph back stack entry, asks it for addBillingEmailViewModelFactory(), and wraps that in SavedStateViewModelFactory, passing the previous back stack entry's savedStateHandle. Inside, it switches on the creator's variant. Every reference it makes (payment.result.lazyComponent, RootComponentProvider.component, ViewModelCreator.Simple/WithSavedState, onSideEffectAction) is an older name. The bank-selection, external-link, login and challenge fragments are all moving to app.di2.ComponentLazies.lazyComponent, `.rootComponent`, and a generic ViewModelCreator<T> whose branches are ViewModelSupplier (read `.viewModel`) and SavedStateViewModelCreator (call `create(savedStateHandle)`).

I follow that same shape here rather than adding a local adapter or a cast-based helper. A shim would keep two vocabularies alive, and the typed creator only works if callers declare ViewModelCreator<AddBillingEmailViewModel>. That matches what addBillingEmailViewModelFactory() should now return, so I still need to check that the NavGraphComponent declaration agrees. The `when` must cover both sealed branches so it stays exhaustive. The supplier branch reads a property instead of calling create(), so it probably returns a provided instance, and the factory still controls caching. I keep the component scoping and the previousBackStackEntry saved-state source as they are.

The side-effect override becomes onSideEffect. Its body still calls super.onSideEffectAction, and that needs a check against what MviFragment now declares. A test should confirm that the view model resolves through both creator kinds, that the saved-state handle reaches SavedStateViewModelCreator, and that both side-effect branches still publish under the same request and bundle key.